VideoMaterialsAdapter's view-holder creation declares an unused local that reads a data-binding mapper, and the file imports a type only for it. This dead code adds noise and ties the adapter to a mapper class it does not need. It should be tidied so the adapter only does the inflation it actually uses.

In onCreateViewHolder the adapter gets an inflater from the context and reads ItemVideoBinding.VERSION. It also assigns DataBindings.mapper to a local DataBinderMapperImpl, and nothing reads that local. The real work is the BindingInflater.inflate call for R.layout.item_video, with attachToParent false so RecyclerView can attach the holder view, followed by the null check. The mapper local is dead, and the androidx.databinding.DataBinderMapperImpl import exists only for it. I am deleting both. I considered keeping the read in case touching DataBindings.mapper forces some class initialisation. Inflation goes through BindingInflater, so that read is probably not needed, but I should confirm BindingInflater does not depend on it.

The unused bindingVersion local is in the same position. I am leaving it for now, since the task is only about the mapper. Related activity code is also moving its mapper reference to BindingUtils.mapper, so other callers probably need a look as well. Behaviour should not change: a test only has to confirm that creating a holder still inflates item_video without attaching it to the parent.